The route history tests have a case, anAdditionalDriversTripShowsUnderThatDriver, that tries to check that a trip driven by the Leaf's additional driver appears under that driver's name ("Jamie"). It finds the "next date" arrow with a semantics-tree heuristic tied to a hard-coded date formatted in the device locale. That makes it fragile and hard to maintain, and it pulls extra Compose semantics and java.time dependencies into the suite. Remove this case so that the route history suite only holds the tests that reliably check the first day's summary and the owner's trip card.

RouteHistoryTest currently has a second test after the one that checks the first day's summary. It selects the "2024 Leaf SV" through SignedIn, opens the vehicle screen, and taps driving history. It then waits for the 18.4 distance text. Next it has to reach the following day. There is no labelled control for that, so it builds the string "EEE, MMM d" for 2026-12-08 in the default locale. It then calls clickNode with a predicate: any node that has an OnClick action and whose parent has a child whose Text starts with that date. After the click it waits for "Jamie" and then checks for the 12.6 distance.

The fragile part is that predicate. It assumes the arrow and the date are siblings and that the first date has no previous-date arrow. It also depends on locale formatting and on a fixed date baked into the stub data. Any layout change, or an extra clickable sibling, would make it click the wrong node or nothing at all. I could tighten the matcher, or add a content description or test tag to the arrow. But that means touching production UI, which I'm not doing here. So I'm removing the test outright. The additional-driver behaviour loses its coverage until there is a stable way to navigate between dates, and that should probably be tracked separately.

With the test gone, several imports lose their only users: SemanticsActions, SemanticsProperties, getOrNull, SignedIn.clickNode, LocalDate and DateTimeFormatter. Locale still stays because Geocoder-related code uses it. Whether clickNode in SignedIn has other callers still needs a look before I decide anything about it. The remaining test has to keep pinning down the trip count of 2 and the "me" driver card.